The gun stat fields that all gun items inherit from GVCItemGunBase have unclear, misspelled names: damage is held in `powor`, hip-fire spread in `bure`, and aimed spread in `bureads`. Each gun (M10, AR, PKM, handgun and others) sets and reads these in its constructor, its tooltip and its fire methods. This makes the code harder to read and invites mistakes when new guns are added. The wanted outcome is readable English field names for damage and spread, hip-fire and aimed, used the same way in every gun, with no change to in-game behaviour, tooltips or balance.

Right now this gun class sets three fields inherited from GVCItemGunBase in its constructor: `powor` gets the power argument, `bure` gets the spread argument, and `bureads` gets spread divided by 5.0F. The tooltip method turns `powor` plus the enchantment level into the damage text and `bure` into the spread text. The hip-fire path builds a GVCEntityBullet from `powor + pluspower`, `speed` and `bure`, and the aimed path does the same but passes `bureads`. `speed`, `recoil`, `recoilads`, `reloadtime` and `scopezoom` already have readable names, so only the damage and spread fields are the odd ones.

The fields are declared on the shared base class, so renaming them there breaks every subclass at the same moment. That means one sweep over all gun items: this one, GVCItemGun_AR, GVCItemPKM, the handgun class, and probably others I still need to search for. Keeping the old names as aliases or adding getters would leave two names for one value, and a subclass could then write one and read the other. A plain rename is cleaner. I'll go with `power`, `spread` and `spreadads`, so the aimed field mirrors the existing `recoilads`.

One edge case is local variables that reuse the old names. The handgun's tooltip declares local Strings called `powor` and `bure` that shadow the fields. Those should be renamed as well, and each read there must still use `this.` so it gets the field and not the local String. In this class the locals are already `damageText` and `spreadText`, so nothing is shadowed. Comments that name the old fields also need updating. Beyond the base class and the gun items, I should also check for anything else that reads these fields by name, such as bullet or renderer classes.

No behaviour should change. The spread / 5.0F and recoil / 2.0D derivations stay as they are, and so do the argument order to GVCEntityBullet and the tooltip strings. The main check is a clean compile after the base-class rename. A small test could build an M10 with known power and spread, then assert that the tooltip damage and spread values and the aimed spread (spread / 5) are the same as before the rename.